Registering through the second sign-up screen (the one reached after phone verification, where the user picks a nickname, a city and whether they are a free agent) does nothing. After the checks pass, no account is created. If a success callback ever came back, the user would not be logged in and the screen would not close. Pressing the button should register the account with the verified phone and code, log the user in the way the other registration flow does, and return to the previous screen.

In `RegisterActivity` the submit handler checks its fields and shows toasts such as "请选择所在城市" for missing input. After the last check it simply ends, so `registerPresenter` is never asked to register. `registerSuccess(LoginInfo)` is an empty override. Even if a result arrived, no token or user would be stored, nobody would learn of the login, and the activity would stay open.

At the end of the handler I'll call `registerPresenter.register`. It gets the phone, the verification code passed in the intent under "verifyCode", the nickname, an empty fourth argument, and a type of 1 for a free agent or 3 otherwise. I still need to confirm that `VerifyPhoneActivity` really puts that extra. I'm reading the code from the intent rather than asking the user again because that screen already checked it. For the success path I'll copy what `ResiterNewActivity` does, not write a new login routine, so both registration flows leave the same state behind. That means storing the last login name, the user on `App`, the token and the login status through `CacheHelper`, then posting a "login_success" `Event` on `EventBus`. Finally it calls `setResult(RESULT_OK)` and finishes, and `VerifyPhoneActivity` probably closes itself when it sees that result. The new imports for `App`, `Event`, `CacheHelper` and `EventBus` follow from this.

A test should go from the verify screen to this one and submit valid fields. It should assert that `App` reports a login and that the cached token matches the backend's token for the new user. It should also check that "login_success" was posted and that the activity finished with RESULT_OK. Separately, it should check that a missing city still only toasts and does not register.